Every caller still builds its HTTP requests with the numbered `HttpRequest2` class from the `unnamed` package. The suffix makes it unclear which request type is current. All call sites, including internet-endpoint diagnostics, should use the single plain `HttpRequest` type so the codebase reads consistently.

Right now `sendHttpRequest` in the basic internet diagnostics model tears down any existing client, then builds an `HttpRequest2`. It sets `requestUrl` to a fixed URL, `requestMethod` to "GET", and a 10000 connection timeout. The same pattern repeats across many callers: the stream session authorizers, downloaders, `AdTracker`, `SageLogger`, `CloudJsonFetcher`, and others. Interfaces like `ISeaChangeRequest` and `SodiDirectResponse` also expose `HttpRequest2` from `getHttpRequest()`. The fix is a plain rename of the type at every import and construction site. Field assignments stay as they are, since the request type keeps the same fields.

I'm not adding an alias or a subclass to bridge the two names. Keeping both would leave the confusion in place. That means every reference has to move together, or the build breaks. Interface return types also have to change in step with their implementers. I still need to check that `HttpClientBridge` and `SslHttpClientJava` accept the renamed type. The existing compile and request tests should pass unchanged. A test should confirm that the diagnostics request still goes out as a GET to the same URL with the same timeout.